The onboarding step handler no longer matches how the user-creation screen exposes its views. It reaches through wrapper holders for the floating button, avatar view and name field, and refers to a generic `button` instead of the screen's continue button. The handler should work with the screen's plain view properties so the screen can route its avatar, keyboard and name-typing events through it.

Today `OnboardingStepFunction` handles several cases against the activity. When an avatar uri arrives, it stores the uri, hides `floatingButton` and shows `avatarView` with the image. On a `Throwable`, it swaps that visibility back and reports the error. In mode 4, it clicks `activity.button` only if it is enabled. In the fallback mode, it enables that button when `nameEditText`'s text has more than zero characters. Every view access except `button` goes through `.value`, but the activity now uses `floatingButton`, `avatarView`, `nameEditText` and `continueButton` directly as views (it calls `setOnClickListener` and `textChanges()` on them). The accesses must therefore drop `.value`, and `button` must become `continueButton`. I could add a `button` alias or keep lazy wrappers on the activity, but that only adds indirection for the one caller.

Behaviour worth keeping in mind: a single space still counts as a name. Mode 4 uses `performClickIfEnabled`, so a keyboard action on an empty name does nothing. Tests should cover these cases:
- Continue is enabled for "" versus " " and "a".
- Mode 4 does not click a disabled button.
- The avatar and error paths toggle the two views' visibility correctly.